The view binding classes look up their child views through an unclear helper, `u0.a_2.a`, and not through the standard AndroidX view binding lookup. This makes them hard to read and ties them to an internal helper whose behaviour has to be guessed. They should use the library's documented child-view lookup. Binding behaviour must not change: the same views resolve, and the same missing-id failures occur.

Right now `CallMethodBinding2.bind` runs inside a labelled `missingId` block. It looks up four views in order: `CallMethod_cell_service`, `CallMethod_wifi_data`, `cell_service_checkmark` and `wifi_checkmark`. Each lookup calls `a_2.a(rootView, id)` and casts the result, and a null result breaks out so the exception can name the missing id. The name `a_2.a` tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and id arguments and returns null when a view is missing, which is what the null checks already expect. So the fix is a one-for-one swap of the call. I replace the `u0.a_2` import with `androidx.viewbinding.ViewBindings`.

I am not rewriting this to use plain `findViewById` or dropping the labelled block. The same pattern runs through `CallMethodBinding`, `ActivityContactInfoBinding`, `PreferenceEntryBinding` and `EmptyStateCallsBinding`, and those need the same swap so nothing still calls `a_2`. Some of them write the helper fully qualified and others import it, so I need to check every file that uses it. Lookup order, casts and the break-on-null flow stay as they are. A test should bind against a layout that has all four ids and against one that lacks each id in turn, and confirm the exception names the first missing id.